The application's startup code sets up crash reporting through a call whose names (b.a.a.a.e.a with a com.a.a.a_2 instance) say nothing about what it does. Maintainers want this to read plainly as Crashlytics initialization, so startup stays understandable and crash reports keep arriving.

In JobSwipeApplication.onCreate, right after super.onCreate(), there is a static call b.a.a.a.e.a(this, new com.a.a.a_2()). Its meaning is unclear from the names. Given where it sits and what the project depends on, it is probably the crash-reporting startup. I will replace it with the documented entry point, Fabric.with(this, new Crashlytics()), and add the io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics imports. I am not adding a wrapper or helper. The standard call is what anyone reading the app expects to find.

The call stays in the same place, before the process-wide cookie handler is installed and before the rest of onCreate. That way crashes during later setup are still reported. The same cleanup applies elsewhere: the activities and fragments that call a_2.a to look up a MIME type switch to FileUtils.getMimeType, keeping the order of content resolver first, then the URI lookup, then the "image/jpeg" default. A test should check that the project compiles against the named library classes and that the application starts with crash reporting set up once.